In the business-school second-level fragment, the list of course categories and the things tied to it are named as "financial details", e.g. financialDetails and financialDetail. Those names look copied from a finance screen. They have nothing to do with what the data holds, which is categories of CollegetcatarrModel, each with a list of child items. Anyone reading the load callback, the row building, or the open-item lookup gets misled about what they handle. Please make the naming describe what the data really is. Behaviour must not change at all.

The fragment loads a JSON array and parses it with Gson into a List of CollegetcatarrModel. Each element is a category that holds child items through getParentarr(). Before building any rows, the callback passes every child's ad_code through returnHaveHttpoHttps. It then appends the parsed list to collegetcatarrModelList and calls initChildView with the whole list. initChildView clears llTwolinlayout and inflates one row per element. Its click handler walks every element and every child, and closes whichever child is open. A later method loops over collegetcatarrModelList in the same way to find the open child. In every one of these places, the outer element is called financialDetail or the list is called financialDetails.

The problem is only in the names. Nothing in these methods is financial. The names say "financial detail" while the data is a category of courses. That forces a reader to map one to the other in their head, and it hides that the outer level and the inner parentarr level share the same model type. I'll rename the list to categories and each element to category. That fits the comment about the category array and the way the data nests.

I could go further and rename parentarr, or the model class, or collegetcatarrModelList. Those are API or model names that other code probably uses, and renaming them reaches beyond this file. Local variables and a private method's parameter stay inside this class, so renaming them here is contained and carries no risk. initChildView is private, so its parameter name can't affect callers.

I need to watch for shadowing. In initChildView, the click listener is an anonymous class that reaches the outer parameter, which is final, and it declares its own loop variable i. Renaming the parameter to categories must not collide with anything else in that scope. I'll check that there is no field or local named categories or category in the class. In the open-item lookup, category sits alongside model and childModel, so there is no clash there either. The rename must cover every use inside the click handler, or the code will not compile. It also has to reach the addAll call in the response callback.

I'm keeping the behaviour the same on purpose. The callback still appends without clearing. The size check still guards against an empty response. The lookup loop still carries on after its inner break, so the last open child it finds wins. The existing comments describe each of these, and they stay true because only names change.

No new test is needed beyond showing that nothing changed. A build proves the renamed variables resolve, including inside the anonymous listener. A quick manual check should load the screen, confirm the rows appear as before, open an item, and then open another in a different group to confirm the first one closes. After that, I'll confirm that playback still finds the open child.